The app has two overlapping helper classes, AppUtils and AppUtils2, and screens call both for toasts, rotation locking and empty-string checks. We want every caller, including the profile-picture delete listener, to use AppUtils. Each message should keep the on-screen duration users see today, so the success and error toasts after deleting a profile picture must not get shorter or longer.

In DeleteProfilePicListener, the success branch sets the "updateneeded_PP_sm" and "updateneeded" flags, then calls AppUtils2.showShortToast with deletedImageSuccessful before refreshing the Picasso URLs. The failure branch calls AppUtils2.showShortToast with error_generic. Both calls use the fully qualified name, so this file has no import to change. The awkward part is the duration. Across the project, every AppUtils2 short call maps to an AppUtils long call, and every long call maps to a short one. That pattern probably means the two classes name their short and long helpers the opposite way round. I still need to check both implementations before relying on that. If it holds, a straight rename would quietly change every toast's length, so each call site is mapped to whichever AppUtils method gives the same Toast duration. Here that means showLongToast on both branches.

Other call sites need the same treatment. That includes ResponseHelper.showConnectionError, SettingChangeListener, DeletePhotoClickListener, DeleteImageListener and SettingsFragment, where lockToRotation and isNullOrEmpty also move over. I still need to confirm that AppUtils offers those methods with the same behaviour. A test should pin down the Toast duration and message for both the success and failure responses of the delete request.